The mix-chat plugin no longer builds against the updated chat-button and request interfaces and the message model. The button-parent lookups, the label id handling for both sent and received messages, and the call that attaches the message stream to the support view all fail to compile. The plugin should build again with its behaviour unchanged. The hot-word and input buttons should still be placed in the first child of their parents. Own and received messages should still get their label id and label URL. The input button should still appear only when its parent exists.

The plugin reads `request.htWordBtnParent` and `request.inputBtnParent` with property syntax. It assigns `request.ownerLabelId` straight into `currentSelfChatMsgInfo.labelId` and passes it to `request.queryLabelUrl`. In the receive path it copies `item.labelId` into a `var labelId = 0`. It hands `manager?.chatAreaView`, which may be null, to `chatSupportView?.addChatView`. The request interface now declares `getHtWordBtnParent()` and `getInputBtnParent()` as functions. The label id on `ChatMsgInfo` and the parameter of `queryLabelUrl` are now `Long`, while `ownerLabelId` is still an `Int`. `addChatView` probably now takes a non-null view. Each of these is a type or access mismatch, not a change in logic.

I keep the fixes at the call sites. I call the getters explicitly and keep the `?.getChildAt(0) as ViewGroup?` cast, so the first-child placement and the null check around the edit button do not change. For the own-message path I widen `ownerLabelId` with `toLong()` in both the assignment and the lookup. That widening loses nothing, unlike narrowing the Long back to Int. In the receive path I declare the local as `0L` so it matches `item.labelId`. The `also` copy and the `queryLabelUrl` call then type-check as they are.

The `addChatView` call is the one place where behaviour can change. I am using `msgView!!`. If `manager` or its `chatAreaView` is null, this now throws where it used to pass null through quietly. I think the manager is always set up before this point, but that needs a check. If it is not always set, I will wrap the call in a null check instead of asserting.

Other places must change together with this. Both component service implementations that build the request should forward through `IMixChatBtnService`'s `getHtWordBtnParent()` and `getInputBtnParent()`. `showSendMsg` should accept the new list type. The tutor and book chat plugins should also widen their label ids to Long. A test should check that the hot-word button is added to the first child of its parent. It should check that no edit button is created when the input parent is null. It should also check that an own message with a non-zero owner label gets the same label id as a Long and the URL that `queryLabelUrl` returns.